The landing screen binding still extends an unclear base class, d4d, and calls helpers named only a(), b(), e(), f() and g(). The sibling bindings for KYC upload and the video screens now extend androidx ViewDataBinding directly, so this one stands apart. It should move onto the standard data binding base with the usual lifecycle names and keep the same view fields and dirty-flag behaviour. That way it can be read and maintained like every other binding, and the old base can eventually go. Callers that construct it from a root view should not notice any difference.

Today LandingScreenBinding extends d4d. Its public constructor builds the views array with d4d.e(root, 15, sViewsWithIds), and the private one calls super(root, null, 0). It then casts fixed slots into fields, calls g(root), sets mDirtyFlags to 1 under the lock and calls f(). It overrides a(), which clears the flags, and b(), which reports whether flags are pending. These names probably line up with ViewDataBinding's setRootTag, requestRebind, executeBindings and hasPendingBindings, and e probably lines up with mapBindings. KycUploadBinding is already being moved the same way, so I follow it exactly.

The plan is to extend ViewDataBinding and call super((Object) null, root, 0). The Object cast keeps the null component argument clear of overload ambiguity. The array comes from mapBindings(null, root, 15, null, sViewsWithIds), so the length of 15 stays the same, and the comment that it must be one above the highest index still holds. I rename g and f to setRootTag and requestRebind, and a and b to executeBindings, now protected, and hasPendingBindings. ViewDataBinding also declares invalidateAll, onFieldChange and setVariable as abstract, so I need them too. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets the flags to 1 under the lock and requests a rebind. I keep the constructor's explicit lock-and-requestRebind sequence instead of calling invalidateAll, to match KycUploadBinding. The final modifiers on the old overrides go away.

A test should inflate the layout, construct the binding and check that each field is the expected view type. It should also check that hasPendingBindings is true before executePendingBindings runs and false after it. Any remaining code that refers to d4d or to the old a and b names needs a look.